When a chat message fails to send, tapping its retry icon on a file row or a voice note row does nothing today. Tapping it should give visible feedback that an upload is under way and then send the failed message again, so users can recover without retyping or reattaching.

Today BaseMessageViewHolder binds a message and handles the comment's visibility, but nothing answers a tap on the row's action icon. The click dispatcher routes kinds 16 and 18 to the holder, and it has no entry point to call. I am giving the base holder one method that takes the chat, the message, the icon view, the attachment listener and a Runnable to run afterwards. It acts only when the message is non-null and Message.MessageStatus.isFailed says its status is failed. In that case it swaps the icon to siq_ic_bubble_uploading and then runs the callback. For any other status, or a null message, the tap does nothing.

I keep the resend itself out of the holder. The Runnable, probably IndexedRunnable, hands the message back to ChatFragment.resendMessage, so the file row and the voice note row share this one path. The chat and the listener parameters go unused for now, but they keep the signature uniform for callers. A test should pin down three things: a failed message swaps the icon and runs the callback once, a message that is not failed leaves both untouched, and a null message is ignored.